Running QueryServices' built-in self-check prints nothing, because its comparisons and tokenizer output are computed and then thrown away. Make each check report its description, the actual and expected values, and a clear OK or FAILED verdict, and print each token, so the self-check can be read and asserted on.

Right now assertEqual(description, actual, expected, indent) just calls actual.equals(expected) and discards the result. The array overload has an empty branch for a length mismatch. The tokenizer loop at the end calls nextElement() without using the value. So main runs to completion silently, whether the checks pass or fail. I want every comparison to print one line: the indent, the description, the actual value, the expected value, and then ": OK" or ": FAILED". The length mismatch gets its own FAILED line, and each token is printed after the test string with " token -> ".

I'm printing instead of throwing because a test can capture System.out and count the ": OK" lines and the " token -> " lines. It can also assert that "FAILED" never appears. The exact wording therefore needs to stay stable. One edge case remains: on a length mismatch the loop still indexes expectedArr using actualArr's length, so a mismatch can still raise an exception.